Several Robolectric tests repeat the same polling boilerplate. The store details share tests capture the next started activity through a one-element Intent array filled inside an idleUntil lambda. Other tests read a private field by reflection in a try/catch loop until it becomes non-null. This is noisy, copied from test to test, and hides what each test checks. The tests should state these waits in one readable line, through shared helpers in the test utilities, and behave exactly as they do today.

In the store details tests, tapping head_right_ll starts the share panel activity asynchronously. To get at it, each test clears the started activities on App.getInstance(), declares an Intent[1], and calls idleUntil with a lambda that assigns shadowOf(App.getInstance()).getNextStartedActivity() into the array and returns whether it is non-null. The array exists only because a lambda cannot assign to a local variable. The same dance appears twice here. In the share panel and DeftOfHand tests, a similar pattern polls a private field (shareDtoOut, model) through reflection with a checked-exception wrapper.

I want one helper in Screens that waits for the next started activity and returns its Intent, and one that waits for a named field to become non-null. The tests already use Screens.tap, so that is the natural home. Then the tests read as intent: tap, take the started panel, build StoreDetailsShareActivity from it. nextStarted takes the activity as its argument. The existing code polls the application's shadow, so the helper probably has to keep doing that, or the activity's own shadow, whichever actually receives the start. I need to check that, since the first test clears App.getInstance()'s queue beforehand. The helper should keep the idleUntil semantics, including whatever timeout or failure idleUntil already has, so a panel that never opens still fails clearly.

The assertions stay the same: the companyId 77 in the share request, the component class name, the "u" extra, the wechat tap finishing the panel, and weibo producing ACTION_CHOOSER. Once the reflective code leaves DeftOfHandTest, its java.lang.reflect.Field import goes too.